The contributors card still calls `AppUtils.openMessageActivity` from `com.ixleto.live.utils`, while other screens are moving to the replacement utilities. Move the tap-to-message path onto the current utility so the old helper can be retired, with the same behavior for users.

Today `ContributorsView` sets a single-click listener on its root. When a `rank` is present and the ranked user's `userId` differs from the view's `userId`, it calls `AppUtils.openMessageActivity(context, 12, it.user)`. The utility class is being consolidated. `AccountBindActivity` is switching `shouldShowPhone` to `AppUtils2`, and `GlobalPopupManager` is dropping a different `util.AppUtils` in favour of `ThreadUtils.isMainThread`. This view is another caller of the `com.ixleto.live.utils` version, so I'm pointing its import and its call at `AppUtils2`. I'm keeping the same arguments and the same guard.

I'm not wrapping or re-implementing the message launch here. Keeping the logic in one shared utility avoids divergence. I still need to confirm that `AppUtils2.openMessageActivity` has the same signature and accepts the `Rank.user` type, and that it treats the `12` source code the way the old helper did. A check should pin down two things: tapping another user's row opens messaging, and tapping your own row or tapping with no rank does nothing.